The builders for the lecture user-data messages (CancelMicResult, CancelMic, CloseDevice, EndClass and others) name their message types as nested members of UserDatasProto, for example UserDatasProto.CancelMicResultProto. Those types do not resolve like that in the proto package, so the builders do not compile, and nothing that builds or parses these messages can be used. The builders should refer to the message classes exactly as they exist in com.vallenix.tutor.live.engine.lecture.proto. Their build, merge, parse and required-field behaviour must stay the same, so the live lecture engine can create and decode these messages again.

CancelMicResultBuilder extends GeneratedMessageLite.Builder, parameterised on UserDatasProto.CancelMicResultProto. The same dotted name appears everywhere the message type is needed. build() calls buildPartial() and throws newUninitializedMessageException if the result is not initialized. buildPartial() constructs the message through its (this, null) constructor and copies the values unconditionally, carrying presence only through the bits. getDefaultInstanceForType() returns the message's default instance. mergeFrom(message) returns early when handed the default instance, checked by identity. The stream mergeFrom parses through PARSER.parsePartialFrom, and on InvalidProtocolBufferException it casts getUnfinishedMessage() back to the message type.

The logic is fine; the name is the problem. The message classes in com.vallenix.tutor.live.engine.lecture.proto are top-level classes whose simple names contain a dollar sign, such as UserDatasProto$CancelMicResultProto. They are not members nested inside a UserDatasProto class. Java therefore has no UserDatasProto type with a CancelMicResultProto member to look up, and every dotted reference fails. Why the classes carry these names is unclear, but they are what the package provides, and the builders have to use them as they are.

The dotted form hints at two other fixes. One is a UserDatasProto holder class with nested types. That would be a second, unrelated set of types which the parser and the default instances would not return, so the identity check in mergeFrom and the cast in the catch block would break. The other is renaming the message classes to drop the dollar. That touches every user of those classes across the project and is a larger change than this needs. Importing each dollar-named class explicitly and using that simple name in every place is the smallest fix that keeps the types the same. A dollar is a legal identifier character, so the import compiles.

In this builder every occurrence has to move together: the generic argument of the superclass, the return types of buildPartial and getDefaultInstanceForType, the mergeFrom parameter, the default-instance comparison, the PARSER access, the local variables and the cast on the unfinished message. If any one is missed, the generic types stop matching and the class does not compile. I also need to check that the (this, null) constructor and PARSER are accessible from the builder's package, since the builder calls both directly. That should follow from how the builders reach these classes today, but it is worth a look.

The same rename applies to EndClassBuilder, CloseDeviceBuilder, CancelMicBuilder and the other builders in this set. CancelMicBuilder also holds UserEntryProto fields and initialises them from that class's default instance, so it needs a second import for UserDatasProto$UserEntryProto. Anything else in the project that still writes the dotted form, such as the OrBuilder interfaces or callers, needs a search and the same treatment.

A test should first pin down that the builders compile and link against the real message classes. Beyond that it should do a build-and-parse round trip for CancelMicResult. It should confirm that build() throws when bit 0x1 (result) or bit 0x4 (targetUserId) is missing, and that userId (0x2) is not required. It should check that merging the default instance leaves the builder unchanged, and that merging a message copies only the fields it has. It should also feed a truncated stream through the stream mergeFrom to exercise the path that casts the unfinished message. Matching checks for EndClass and CloseDevice cover their bits: CloseDevice requires both 0x1 and 0x2, while EndClass requires nothing.